The helper that asks the user to turn on location services is written against types and methods with unclear names (g6.c_2, p6.i_2, m5.i_2, and calls like k, j, b) instead of the documented Play services location-settings API. It is hard to read and easy to break. It should do the same thing through the public API: check location settings and, when they can be fixed, show the resolution dialog with request code 988.

Right now requestEnableLocationService builds a low-power LocationRequest. It wraps the request in a settings request through g6.d_2.a_2().a(...), gets a client from c_2.a(this), and calls k(...) on it. A completion callback then goes to handleLocationSettings. That function reads the task result with j().b(). If an m5.i_2 comes out, either directly or as the cause, it calls b(this, 988). Going by shape and usage, these probably map to LocationSettingsRequest.Builder, LocationServices.getSettingsClient, checkLocationSettings, addOnCompleteListener, Task<LocationSettingsResponse>, ResolvableApiException and startResolutionForResult. I want to write those names directly so the intent is plain. The surrounding files are moving to the real Glide and billing APIs in the same way.

The control flow stays exactly as it is. I keep PRIORITY_LOW_POWER, request code 988, the try/catch around reading the result, and the check on both the exception and its cause. The cause check matters because task.result on a failed task probably throws a wrapper around the underlying exception rather than the resolvable one itself. I'm not changing this to addOnFailureListener with a single type check, because that would risk dropping one of the two paths the current code deliberately covers. Reading locationSettingsStates just forces the result to be read. The KDoc still mentions m5.i_2 and b(this, 988), so it needs a look as well. A test should pin down three cases. A resolvable failure, whether thrown directly or wrapped, starts resolution with 988. A successful check starts nothing. A non-resolvable failure is swallowed.